When a splash ad is shown through SdkManager.showSplash with a position name, the placement name is lost somewhere along the way to the splash screen and the ad utility that serves it. Reporting and per-position behaviour for splash ads therefore cannot tell which launch placement the ad came from. The position name passed to showSplash should travel with the request, both on the intent that opens the splash activity and into the native splash path's state. Tests should confirm that the splash screen receives the same position name the caller asked for.

In CacheVivoNativeUtil.showSplash, the config JSON is already read for codeId and adSid, and adSid is used to count the request with AdOperateManager. The position name is not read there, so mPositionName keeps whatever value it had from an earlier call, or none at all. Splash requests then report or act under a stale or empty position. The fix on that side is to read "positionName" from the config next to codeId and adSid and assign it to mPositionName. Whoever builds that config, and the intent that starts SplashActivity, probably also needs to put the name in. I still need to check that path so the key is spelled exactly "positionName" in both places.

For the tests, the existing helper startSdkSplash already pulls the next started activity off the game shadow and asserts it is SplashActivity. That is the natural place to also assert the intent's "positionName" string extra. I could add a separate assertion in each test, but the helper is shared by every splash test. Passing the expected name into it makes every caller check this for free, so I change its signature to take the position name before the grant flag.

The three callers each pass the name they gave to showSplash. These are "launch_empty" for the empty-config case, "launch_sdk" for the normal load-and-click flow, and "launch_denied" for the denied-permissions flow. That covers the case where the native config has an empty codeId, the full SDK path, and the path where permissions are refused and the splash closes. The key thing to pin down is that the extra matches exactly, not just that it is present. The denied case matters because the name must arrive even when no ad loads.